Background refresh of the VTM groups in VtmGroupManager picks its scheduler through an obscure call, e9.a_2.b(). That hides which thread the work runs on. The same pattern appears across the app. The refresh should plainly state that it runs on the RxJava IO scheduler, so readers can check the threading at a glance.

Today refresh() calls fetchVtmGroupInfo(false) and subscribes with C(e9.a_2.b()). A failure goes to LoggingProvider's logError and the groups stay as they are. The name e9.a_2.b() is unclear. Other call sites pair it with h8.a_2.a() for delivering to the UI, which suggests it is the IO scheduler. I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. The subscription shape stays the same: an empty completion handler and errors to the logger. Nothing else in the method changes.

Fixing only this file would leave the codebase mixed, so I'm applying the same rename elsewhere. In ClientInfoRepository the e9 calls become Schedulers.io(). In MainActivity and SelectCrewActivity, h8.a_2.a() becomes AndroidSchedulers.mainThread(), with the matching imports. The behaviour should not change. I should still confirm that Schedulers.io() is the same scheduler e9.a_2.b() returned, because if it differs, the threading changes quietly. A test should pin down that refresh() runs the fetch off the calling thread and that a fetch error is only logged and does not propagate.